The repository method that stores a listing's facets under a filter type is named hasFacets. That reads like a yes/no query, not a write. So the category-products use cases look as if they only check something after a load, when in fact they save filters. The operation should carry a name that says it saves filters, so callers and readers are not misled.

Today CategoryProductsUseCase builds a URL with appendFilters and fetches through repository.getBrandProducts. In doOnSuccess it calls repository.hasFacets with the product's facets and params.getFilterType(), then drops the Boolean Single that comes back. The class Javadoc and the inline comment both name isFacetSelected, which matches neither name. The name is the whole problem: it reads as a query, but the implementation builds facet entities and saves them. The network-side repository throws "not availabe from network data" for it. I'm renaming it to saveFilters. I'm not adding a separate method, because the existing contract (facets plus filter type in, Single<Boolean> out) is already correct.

This is a pure rename, so behaviour must not change. filterType is still read lazily in the callback, and the emitted product is the same. Every implementer and caller has to move with it: ProductRepository2 (whose second parameter is also misnamed lastCategoryId, and should become filterType), ProductApiImpl and its cache delegate, both inner implementations, SaveAllFilters, GetCategoryProductUseCase, GetCategoryProductUseCase2 and SearchByKeyword. Comments that mention the old name need updating too. Tests or mocks that stub hasFacets need renaming, and should still check that saveFilters receives the facets and the filter type read at success time.